The application class builds its list of app components at startup, and a platforms component now exists but is never registered. Whatever it sets up is missing when the app runs. It needs to be initialised alongside the other components, such as the services component.

The application class keeps a list of app components: Koin, libraries, logger, notification channel, notifications, services, and probably others. Each is presumably run at startup. The platforms component is not in that list, so its setup never happens. The fix is to import PlatformsAppComponent from the appcomponent package and put an instance into the list. I place it after ServicesAppComponent. If the components run in list order, that ordering is probably fine, but I still need to check whether the platforms component depends on Koin modules or anything else set up earlier.

The same work moves other code to Koin's newer package, org.koin.core.component.KoinComponent. It also makes the GdprManager check for CustomBaseOfferActivity use a star projection, since that class is now generic. So the platforms component probably relies on the updated Koin API too. For a test, I would start the application and confirm that the platforms component's initialisation has run and that the other components still start.